Any installed app can currently broadcast the one-key handover action with a location and make the notification service hand over the driver's tasks near that point. Only broadcasts from our own app, such as the one OneKeyService sends on success, should trigger a handover.

NotificationService registers handoverReceiver for "com.ixtevel.kon.driver.OneKeyHandover" with a bare IntentFilter. Any sender that uses that action string reaches the receiver, and the receiver acts on the lat/lng extras. I could switch to a local broadcast mechanism or a not-exported flag. Both would mean changing how OneKeyService sends the intent, or depending on newer API levels. A simpler fix is to require a permission on registration. I'll reuse the app's existing chat permission (Manifest.permission.chat) so no new manifest entry is needed. Its declaration and protection level still need a look to confirm that other apps don't hold it.

The app holds its own permission, so OneKeyService's broadcast should still pass. The test should install a second package and send the same intent from its context. It then waits about a second and checks that task 101's status stays 10. After that, it sends the intent from the app itself and expects the status to become 20.